The account-deletion flow in DeleteAccountViewModelImpl is hard to read because of two local names. The result of the deletion step is called "daraResult", which looks like a typo. The resolved account-deletion manager is called "admi", a cryptic abbreviation. Anyone maintaining or reviewing this flow has to stop and work out what these values hold. I want both locals to have clear, descriptive names so the code explains itself. This is a readability cleanup only. Deletion, analytics, logout and error propagation must behave exactly as they do now.

Inside viewModelScope.launch, the delete flow first reads userSupervisor.userManager. If that is a Result.Success, it takes the user id, calls deleteAccount on the user manager, and chains a second step with successSuspend. That second step resolves an AccountDeletionManagerInterface from Koin with parametersOf(userId) and calls deleteAccount(reason, reasonCode) on it. Any failure of the user manager is re-wrapped into a Result<Unit>. The combined value is stored in a local named daraResult. A second when block then maps it. On success it fires EventsManager.getInstance().myPageSettingsDelete() and calls loginManager.logOut(), whose result becomes the final result. On failure it rebuilds each Result.Failure subtype, carrying fields such as failureReasonData, intent, userId, user and word.

Nothing here is functionally wrong. The problem is naming. "daraResult" reads like a typo, and what the value holds is the outcome of the deletion steps. "admi" is an abbreviation of the interface name that a reader has to decode. I'll rename them to deletionResult and accountDeletionManager. Both are local to the launch block and the successSuspend lambda, so no other file can refer to them.

I could go further and collapse the long failure-remapping when into a generic helper, since most branches just rebuild the same failure type. But that changes the shape of the result handling, and it risks dropping a field such as intent or userId on some subtype. It would also widen a pure rename into a behavioural refactor. I'll keep this to identifiers only and leave each branch's construction as it is.

The main thing to watch is completeness. Every use of the old result name inside the second when has to move to the new name. That includes the smart-cast accesses to failureReasonData, intent, userId, user and word. Because these depend on the smart cast from the when subject, the subject expression and the property reads must use the same variable. If any reference is missed, the file simply won't compile, which makes the mistake easy to catch. I should also make sure the new names don't shadow anything in the enclosing scope. get<AccountDeletionManagerInterface> is a Koin call, and I should check that the class doesn't already have a property named accountDeletionManager. If it did, the local would shadow it and lint would probably warn.

No new tests are strictly needed for a rename. Any existing view-model test is still worth running. It should confirm that a successful deletion triggers the delete event before the logout, that a logout failure is surfaced as the final result, and that each failure type from the user manager passes through unchanged with its payload.